The feed's Facebook path is only partly checked. Tapping "connect with Facebook" is known to say that sign-in is not available. Nothing checks what happens once sign-in succeeds but the profile request that follows gets no answer. Then the user should be told so, not left with a silent screen. The suggested-friends rows are also untested: a row should show the friend it stands for. I want both covered so that a regression in either shows up, without the tests depending on Facebook or on fetching pictures from outside.

Today the header test signs in a user, opens the feed, follows the search and add-post links, and taps the Facebook button. It only asserts the toast "Facebook sign-in is not available". That covers the case where no login can start. It says nothing about the branch after a successful login, where the app asks for the user's profile and may get no reply. If that branch swallowed the failure, or toasted twice, no test would notice. Whether the screen currently stays silent there still needs a look in the feed fragment's login callback.

There is no real Facebook login under Robolectric, so I can't drive the flow through the UI. The fragment registers its callback with the LoginManager singleton, which keeps it in a private field named "callback". I read that field by reflection, cast it to FacebookCallback<LoginResult>, and call onSuccess with an empty LoginResult. This runs exactly the app's own handler and nothing else. The method then needs @SuppressWarnings("unchecked") and a throws clause. The other choice is adding a test-only hook to production code, and I prefer not to widen the app for a test. Before the call I reset ShadowToast and then assert that exactly one toast appears. A count of one pins down both failure modes: no message at all, and a duplicate from several error paths. I don't assert the text, because the wording of that message is not something the test should fix.

For suggested friends, going through the feed would need a Facebook friends response too. So I build a SuggestedFriendsAdapter directly and give it a one-element friends list. The element is a CommonFacebookFriendsResponse.Data with id "7" and name "Pal". Data is an inner class, so it is made through an outer instance. I create the view holder against a plain FrameLayout from the opened MainActivity, bind position 0, and check that nameTextView reads "Pal". The activity from openFeed serves only as a context and theme.

Binding also loads the friend's picture into circleImageView through Glide, which would reach outside the test. Pausing Glide's requests for that activity before binding keeps the load queued instead of fetched. Clearing the image view afterwards cancels the queued request so it doesn't leak into later tests. The test depends on the adapter's friends field being reachable from the test package. If it is private, that needs a look.

Other helpers in this suite are changing alongside, such as a way to make the next request of a client fail. This file only needs new imports: FrameLayout, Glide, the Facebook callback and login types, the response bean, the adapter, Field and ArrayList. Existing tests stay as they are, apart from the longer header test.